In AgentSalePointView, the method that reads the saved province index from SharedPreferences is called getStationInfoFromSP. That name says nothing about provinces and sits oddly beside getCityDetailFromSP. Other screens reuse the same name for unrelated work, so the code is hard to follow. The method should be named for what it does.

Right now getStationInfoFromSP returns the saved province index, or -1 if none was saved. Its own log line says "in getProvInfoFromSP()", which already shows the name is wrong. The setup code calls it twice: once to check against -1, then again to set provIndex. After that it checks getCityDetailFromSP for the child area. The same misleading name appears in other activities, where it loads chosen dates or a captcha, so a grep for it mixes up unrelated things.

I'll rename it getProvDetailFromSP so it pairs with getCityDetailFromSP, and update both call sites. I'm keeping it a pure rename. Calling it once and caching the result, or fixing the log string, would be separate changes. The method is private, so no callers outside this class need updating. Behaviour should not change: a test should still restore the province name and the city from the saved preferences, and skip both when the stored index is -1.